Several small faults in the game canvas need fixing. The '#' and '*' keys do nothing, though they should act like the right and left soft keys. When no settings are saved, the settings store is left open. If the settings store cannot be opened, saving still goes ahead. A quick pause and resume can leave two game loops running at once.

The '#' and '*' mapping is checked in the wrong place. The cases for 35 and 42 sit inside the switch on the result of getGameAction, but those numbers are the key codes of '#' and '*', not game action values. So a key press never reaches them, and the key gets whatever its game action gives, or -1. I am moving them into the outer switch on the raw key code, next to the soft-key codes, so they return 6 and 5 directly. In the constructor, the early return for an empty store skips closing it, so I close it before returning. In the save path, a RecordStoreException from openRecordStore is swallowed and the code carries on with a store that was never opened, so I return at once.

For the loop, run() only checks running. If the canvas is paused and resumed before the old thread sees running go false, start() creates a new thread and the old one keeps going too. Making each thread also check that it is still this.thread ends the stale loop without extra locking. Tests should cover '#' and '*' returning 6 and 5, two resumes in quick succession leaving only one loop running, and a store that fails to open not causing an error.